The topic list loader keeps its own snapshot of the page number next to the request-id check that already discards stale responses. That makes the paging logic harder to follow. It should use the shared page counter directly, matching the sibling list screens, with the same refresh and load-more behaviour.

Today the loader in TopicFragment copies pageNo into requestPage before calling HttpClient.get. The callback then clears resourseList when requestPage is 1 and sets pageNo to requestPage + 1. It also takes thisRequest from ++requestId and returns early in the callback, probably when a newer request has started. If that guard works as I expect, only the latest request's response is applied. The snapshot would then always equal pageNo at callback time, so the extra local adds nothing. I'll drop it, test pageNo == 1 for the clear, and use pageNo++ to advance, as the sibling screens are being changed to do.

The equivalence depends on two things. Every place that changes pageNo, such as a refresh resetting it to 1, must also issue a new request and so bump requestId. And nothing may touch pageNo while a request is in flight. Both still need a look. A test should cover two cases. A refresh replaces the list and a load-more appends, with pageNo advancing by exactly one per accepted response. When requests overlap, only the newest one changes the list or pageNo.